Tests that depend on the stub backend's seeded data hardcode calendar week IDs such as "2026-W52" and delivery dates such as "2026-12-09". Once real time moves past those dates, the seed no longer lines up with them and the tests break. Tests should keep matching the seed whatever the current date is.

BrowseByCategoriesRulesTest builds its WeekId from the literal "2026-W52" and the engine's subscriptionId. Many sibling tests do the same with other weeks, or with a delivery date passed to the payment banner. These literals probably have to agree with the week and date keys the stub backend serves. If the backend seeds relative to today, or is about to, any fixed literal will drift and fail. Rather than rewrite every literal, I want one place in the stubs backend package, SeedDates, that turns a nominal seed week or date into the one actually in use. That keeps the familiar labels readable in the tests. The backend itself has to share the same mapping, and I still need to check that.

In this file I only wrap the week string in SeedDates.week. Elsewhere, const vals have to become plain vals because the value is now a call. Assertions on returned dates must also compare against the mapped value, not the raw literal. A test should pin down that week() and date() are consistent with each other and with the backend seed, including across a year boundary such as 2026-W52 to 2027-W01.